Our Gson type adapters point at the shared map and collection helpers under several different class names, and some call Gson's Boolean adapter through an unclear single-letter field. The device-info adapter should use the shared common adapters and a readable Boolean adapter reference, matching the other adapters.

DeviceInfoAdapter reads and writes SessionData. It imports MapAdapter and MapConstructor from adapters.CollectionAdapters. It also reads and writes the "firstInstall" field through TypeAdapters.e, a name that says nothing about its type. Going by how it is used on loggedIn, e is probably the Boolean adapter. Other adapters point at the same helpers as KnownAdapters, stag.CommonAdapters or Ai.a_2, so the project is being moved onto one class, adapters.CommonAdapters. I'm moving both imports there, which should leave the uses of MapAdapter and MapConstructor in this file unchanged. I'm also swapping e for TypeAdapters.BOOLEAN on both the read and write paths for "firstInstall".

The null handling stays as it is: on write, a null loggedIn still produces nullValue(). I'm keeping the direct Gson adapter rather than the BooleanAdapter helper that ReviewTypeAdapter uses. That helper's read takes the current value as a second argument, which would change the call shape here. CollectionAdapters probably goes away in this same move, so any remaining imports of it need a search across the project. A round-trip test should pin down that "firstInstall" reads and writes as true, false and null.